DataReceiver has no test for receiving a blob that carries a start timestamp. It should count the blob as received and report a non-negative mean processing time, so that regressions in these receive statistics get caught.

DataReceiverTest already covers decoding, such as the version 1 blob with a Z channel, but it probably never checks the statistics side of receiveBlob. The two-argument receiveBlob takes the blob plus a start time in nanoseconds. The counter getNumBlobsReceived and the average getMeanBlobProcessTime are where a wrong start time or a missed increment would show up quietly, and no current test would fail.

I want a small, self-contained test. It builds a receiver on 127.0.0.1 and registers a TestDataListener with a one-count latch so there is somewhere for the blob to go. It passes blob(1, 7, XML, version2()) with System.nanoTime() as the start. It then asserts exactly one blob is counted and that the mean time is at least zero. I use a lower bound rather than an exact value because timing varies between runs. A negative mean would mean the elapsed time is computed backwards or with the wrong units, which is the failure worth catching. No production code needs to change for this.